The referral card's invite-code field calls an outlined text field helper through the unclear name Q1_2.a. Nobody reading the code can tell what that call renders. The call should use a descriptive name that matches the Material components it wraps, and the other screens that share the helper should be renamed the same way. The field's rendering and behaviour should not change.

Inside ReferralCard, the invite-code input is built by calling Q1_2.a. It passes the entered code, a remembered onValueChange lambda, a weight(1.0f) modifier for the row, and RewardsScreensKt.inviteCodeLabelContent as the label. Nothing about that call says it draws an outlined text field. The same helper shows up in the search bar, the feedback dialog and the exposed dropdown, so every one of those readers hits the same puzzle. Neighbouring helpers already sit under material names such as SchemeColors, Themes and Components. I'm giving this one the same treatment as TextFields.outlinedTextField, which I import in place of Q.Q1_2.

This is only a rename. The argument list stays exactly as it is: the positional nulls and booleans, the trailing true, 0, 0, and the composer mask constants 1572912, 12582912 and 8257464. The last mask encodes which parameters are defaulted, so changing even one would change the output. Every other caller needs its import and call updated together with this one, including the comment in ExposedDropdownContent that names the call. There's no behaviour to test beyond confirming that the project compiles and the referral code field still renders and accepts input.